The rotate/flip image transformation does not work with Glide. It extends an unresolvable base class named `f_2` and overrides single-letter methods, `c` and `a`, that Glide never calls. It also reads rotation and flip values under names that probably don't match the config model, and it waits on the processor's result with a call the returned Single lacks. Rotated or flipped images should render through Glide and cache correctly.

Right now the class extends `f_2` from `b5` and takes a `c_2` pool from `v4`. Neither name is clear, and neither ties to Glide's transformation API. So overriding `c` and `a` does nothing Glide can use. I'll point the imports at Glide's `BitmapTransformation` and `BitmapPool`, aliased to the existing `f_2`/`c_2` names, so the class header and parameter types can stay as they are. The overrides become `transform` and `updateDiskCacheKey`. `RotateFlipProcessor.processCompressedToPhoto` returns an RxJava3 `Single<Bitmap>`, so the wait should be `blockingGet()` rather than `c()`. Blocking is acceptable here because Glide runs transformations on its worker threads. On `RotationData`, I'm reading `flipH`, `flipV` and `rotate`, which are probably that model's property names. I still need to check them against the model. The request type keeps its own `flipHorizontal`/`flipVertical`/`rotation` names.

The existing behaviour stays the same. A null config returns the input bitmap untouched. A negative flip value means mirror on that axis. The cache key is the config's string form, so a null config gives "rotatenull". Tests should pin down a few things. A null config should return the input bitmap. Negative and non-negative flip values should map to the right booleans, with rotation applied after mirroring. Equal configs should write identical disk cache keys.